The outgoing-call tests check the server's call records by assuming the store holds no calls at all, or that this test's call has id 1. Once other call tests run against the same server, those assumptions break and the tests fail or read someone else's call. They should check only the current user's own call.

Today OutgoingCallTest reads CallsApi.calls(AppDriver.server()) directly. The declined-by-balance case asserts the whole collection is empty. The refused and cancelled cases fetch the record with get(1), assuming this call got id 1. That holds only while this test class is the only one creating calls. The new in-call tests also place and connect calls. Records probably build up on the server across tests, so isEmpty stops holding and id 1 can belong to an earlier test's user.

Rather than resetting the server or predicting ids, I'll give CallScene a lastCall() helper. It walks calls(...).values() and keeps the last record whose caller or callee is the scene's own user, returning null if there is none. That depends on the map iterating in insertion order, which I still need to check. Each scene creates a fresh user, so other tests' calls never match. The "no call was made" case becomes assertEquals(null, scene.lastCall()), and the refused and cancelled cases read result 9 and 14 from lastCall(). The other assertions stay as they are: the tip extra, the toast, chatType, gold and the invitation state. The in-call tests can reuse the same helper.